Across the UI classes, equality checks and constructor/parameter null checks route through an opaquely named helper, `cd.k_2`, with methods `b` and `g`. Readers can't tell what these calls do. Switch them to the standard Kotlin runtime helpers so the intent is obvious. Behaviour must stay identical.

In HomeFitExclusionElement, `equals` compares `exclusion` through `cd.k_2.b`. The update method `h` checks the incoming node with `cd.k_2.g(layer, "node")` before copying `exclusion` and `gap` onto the ScrollLayer. The same two calls show up in KeyId, IdKeys, ActionItem, PanelItem, OpenTarget, TabItem and the other entry classes. From how they are used, `b` is a null-tolerant equality and `g` is a parameter-not-null assertion carrying the parameter name. I'll replace them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and add the import in each file. I'm not writing a local helper, because every file should read the same way. Plain `Objects.equals` would also work, but it would not give the named-parameter null check.

The `gap` comparison with `==` stays as it is. The risk is a semantic mismatch: I still need to confirm that `cd.k_2.b` and `g` behave exactly like the Intrinsics versions, including null on both sides and the exception raised. Tests should pin that equal exclusions with equal gaps compare equal, and that null or unequal exclusions do not.